The photo grid in the select-photo screen treats each fetched result as a bare string, but the images now come back as richer image records. The grid should append these records as they arrive, so it shows and keeps the full image data.

On a successful message, SelectGridPhotoActivity casts msg.getObj() to a List<String> and appends it to photoGridAdapter.getDataList(), then notifies the adapter. A null list leaves the grid unchanged, and results are appended rather than replacing what is there. The payload is probably now a list of ImageInfo objects. Because the cast is unchecked, a wrong element type would not fail here. It would surface later, wherever the adapter reads an element as a String. So the cast should name ImageInfo, and ImageInfo needs importing.

I keep the append-and-notify flow and the null check exactly as they are, and change only the declared element type. I still need to check that PhotoGridAdapter's data list and item rendering are typed for ImageInfo, and that the request which posts this message really sends ImageInfo. A test should confirm that a success message carrying ImageInfo items grows the grid by that count, and that a null payload leaves it untouched.